Visibility calls on views such as the ad cover, error view and tab layout pass raw integers (0, 8) instead of the Android visibility constants. Readers have to lean on comments to know which state is meant. The code should express visibility states by name so it reads clearly and stays correct, with no change in behaviour.

In the ad close listener, onAdDisplayed shows adCoverView with setVisibility(0). The close path clears delayHandler and then hides the cover with setVisibility(8), but only when getVisibility() returns 0. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers turn up in the template fragment's tab and error handling, in TemplatePageChangeListener and in TemplateTitlesCallback. Those carry similar explanatory comments. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing.

The constants have the same values as the literals, so behaviour is unchanged. The check that the cover is visible before hiding it stays as it is. Once the names say what they mean, the explanatory comments can go. The comments about why things happen, such as removeCallbacksAndMessages(null) clearing every pending callback, stay. There is no new logic to test. A build plus a quick check that the ad cover still shows and hides, and that the tabs and error view still toggle, is enough.